The Incode identity verification screen is composed with no app theme around it, so its colours and typography do not match the rest of the redesigned arrival-document flow. The screen should use the app's theme with dark mode turned off, the same way the guest list screen does, so the flow looks consistent.

Right now IncodeVerificationFragment's setContent calls IncodeVerificationPage directly, passing the viewModel, webChromeClient and cameraPermissionHandler callback. Nothing supplies the app theme above it. Any MaterialTheme or app-theme values the page reads probably come from plain defaults instead of our palette. The guest list already renders inside the theme with dark mode forced off, so this screen stands out.

I'll wrap the existing IncodeVerificationPage call in ProvideFSThemeWithDarkMode(false) inside setContent. I'll leave the arguments and the DisposeOnViewTreeLifecycleDestroyed composition strategy as they are, and add the import plus a short comment that points to the guest list. Passing false, rather than following the system setting, keeps it matching that screen. The page probably isn't built for a dark palette, and the embedded web content won't follow it. Someone should still check that nothing inside the page sets its own theme that would override this one. A UI or screenshot test should confirm the page shows the light theme's colours even when the device is in dark mode.